Login handling in LoginHelper still calls the service locators through their old forms: `instance.trackService`, `track2`, and assigning `crashService.userId`. It also uses an untyped `RDataBus.with`. These no longer match the current service and event-bus APIs. Login must keep reporting to tracking and crash services and posting its sticky dialog event.

After a successful login, the helper does four things. It logs the user into tracking through `TrackServiceLocator.instance.trackService`. When `doTrack` is set, it sends a "login" event through `track2`. It sets the crash user by assigning `userId` on `CrashServiceLocator.instance.crashService`. Then it posts a sticky `true` on "LOGIN_SUCCESS_DIALOG" before finishing the activity. The locators, the tracking method and the bus have moved to a new shape. The locators are accessed directly, without `instance`. Tracking uses `track`. Crash reporting takes `setUserId`. `RDataBus.with` wants a type parameter. Other callers such as OtherPhoneActivity and PublishService are moving the same way.

I'll make the same mechanical move here rather than add adapters. The order of calls stays the same, and so does the `ch` prefix applied to the tracking id. The crash service still gets the raw `it.id`. The event must be typed `Boolean` so existing observers of the dialog key still receive `true`. A test should check that a successful login posts that sticky value and finishes the activity.